On the shop info screen, a shop can load before any location is known. Once a Baidu fix arrives the info reloads, but every later location update reloads it again. The wanted behaviour is one reload after the first fix, with no repeated requests or UI churn.

In loadItemInfo, when mBaiduLocationService.getLastLocation() returns null, the code starts location and registers an anonymous listener whose onReceiveLocation just calls loadItemInfo(). Nothing ever unregisters that listener. Each later fix fires it again, so the shop info is re-requested for every location update. If loadItemInfo is reached again while the location is still null, another listener is added on top, and the reloads multiply. The listener also keeps the activity referenced after it is gone.

The smallest fix is for the listener to unregister itself, passing `this`, as the first thing in onReceiveLocation, before it calls loadItemInfo(). That makes it a one-shot. The service also offers stopLocation-style control, but stopping location globally might affect other users of the shared service. Removing only this listener is narrower. I should check that unRegisterLocationListener is safe to call from inside the callback, while the service is iterating its listeners. A test should deliver two fixes and assert that loadItemInfo runs once.